The store feature grid item's view binding can only be built from a TextView that the caller has already inflated. Callers have to inflate the layout and cast the root themselves, which the other binding classes are meant to spare them. They need a standard way to create the binding straight from the layout, attaching it to a parent or not.

Right now GridStoreFeatureIconAndDescriptionBinding has only a constructor that takes the root TextView. Whoever shows a store feature cell must inflate grid_store_feature_icon_and_description, cast the root and wrap it. That duplicates work and is easy to get wrong, for example by inflating with the wrong parent. The other binding classes are picking up their usual factory entry points in the same pass, such as StoreLocatorMapBinding.inflate and StoreLocatorStartBinding.bind, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent without attaching, so layout params still resolve. It adds the root to the parent only when attachToParent is true, then casts the root to TextView for the constructor. The layout's root must be a TextView, because the cast fails otherwise. Passing a null parent with attachToParent true would throw, so callers who attach must pass a parent. A test should check that the returned binding's root is the inflated TextView. It should also check that the parent gains exactly one child only when the attach flag is true.